The phone-number formatter carries its own copy of the loop that fills a '#' mask with digits, duplicating mask-filling logic the class already has. I want the formatter to use that one shared routine, so phone formatting lives in one place and cannot drift.

Today, after stripping the calling-code digits when the number is longer than the mask's digit count, the method walks sMask itself. Each '#' takes the next digit, any other character is copied literally, and the walk stops at the end of the mask or when the digits run out. So trailing literals after the last used digit are dropped, and surplus digits beyond the mask are ignored. I want this method to hand sDigits and sMask to PhoneFormat rather than keep a private copy. I still need to check that PhoneFormat matches exactly: the '#' placeholder, the same stop condition, and the same handling of surplus digits. Otherwise the output changes for short or over-long inputs.

The early return and the code-prefix stripping stay as they are. Only the fill step moves. A test should pin the formatted output for a complete number, a number with fewer digits than the mask (cut at the last digit), one with more digits than the mask, and one that begins with the calling code, which must be stripped first.